The credit card screen breaks when the user has no saved cards. The decrypted server reply is then "[]", but the screen fails to read it instead of showing the empty-state view. The screen should show that view in this case. A single card should still show as a one-item list. The screen's request also needs to match how the rest of the app now calls the API.

Right now the fragment sends its request through getCreditCardList with activity.buildRequestBody. The decrypted text is always wrapped in brackets before Gson reads it as a List<Bank>. That works when the server sends one card object. But when the text is exactly "[]", wrapping turns it into "[[]]". Gson then probably fails, because it tries to read an array as a Bank, so the empty-state check never gets a clean empty list. The smallest fix is to pass "[]" through unchanged and keep wrapping everything else. This uses the same exact-match test on "[]" that already decides when the empty-state view shows, so the two stay consistent. Other spacing of an empty array is not covered by either check.

Other screens now call renamed API service methods, such as announceList, with encryptRequest. So this call probably has to move to userSettle with activity.encryptRequest. I still need to confirm that userSettle is the right endpoint for card data. A test should check that "[]" gives an empty list with the empty-state view shown, and that one card object gives a one-element list.